SpanStyle is hard to read and maintain because several of its fields, parameters and helper calls use unclear short names such as Q0.y_2, S0.b_2, W0.j_2, k0.u_2 and D_2. A reader cannot tell that these are the font weight, locale list, text decoration and colour types, or what the helpers do. The class should use the real Compose text and graphics types and their named helpers throughout, with comments that match. Equality, hashing, string output, merging and the constructor defaults must behave exactly as before. This fits the wider effort to bring other files onto the same readable names.

Today SpanStyle stores a foreground, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, platform style and draw style. Three of those fields are typed with unclear names: Q0.y_2 for the weight, S0.b_2 for the locale list and W0.j_2 for the decoration. The colour constructor checks the packed long against 16 with a signed comparison. Any other value is wrapped in ColorStyle, and 16 itself falls back to W0.l_2.a. The masked constructor substitutes k0.u_2.g for a defaulted colour or background. equals-style checks use k0.u_2.d for the background, and toString formats the colour through k0.u_2.j. hashCode reads raw members: fontWeight.e, localeList.e and textDecoration.a. merge hands off to D_2.a.

The problem is entirely one of legibility. The logic is fine, but nobody can check that it is right while the types and helpers go by meaningless names, and the comments repeat those names. From the way they are used, these are FontWeight, LocaleList, TextDecoration, TextForegroundStyle.Unspecified, Color.Unspecified, Color.equalsImpl0, Color.toStringImpl and SpanStyleKt.fastMerge. The hash members line up with getWeight(), getLocaleList() and getMask(). The 16 in the colour check is probably the packed value of Color.Unspecified, which explains the fallback. I will leave that literal comparison alone, because I am only renaming and the comment already describes it.

I prefer renaming to the real types in place over adding aliases or wrapper helpers. Wrappers would leave two names for the same thing, and SpanStyle's public constructors and fields would still advertise the unclear types to callers. The names also have to match what neighbouring code is moving to: other files are switching to ImageVector, TextFieldValue and Color.equalsImpl0, and SpanStyle should speak the same vocabulary. I will leave r3.k_2.a as it is. It is probably a null-tolerant equality check, but I have not confirmed that, and renaming it belongs with whatever other code uses it.

The main risk is silently changing behaviour. getWeight() must return the same int as .e, getMask() the same int as .a, and getLocaleList().hashCode() the same hash as e.hashCode(). Otherwise hashCode shifts and anything keyed on SpanStyle breaks. TextForegroundStyle.Unspecified.INSTANCE must be the same singleton the old fallback referred to, because the foreground comparison probably relies on identity or on equals. Color.Unspecified has to hold the same long as k0.u_2.g, or colours defaulted through the mask (bit 1 for colour, bit 2048 for background) would stop comparing equal to unspecified ones. The masked path must still pass null for platformStyle and drawStyle.

Because the constructor signatures change their parameter types, every caller that builds a SpanStyle, reads fontWeight, localeList or textDecoration, or calls D_2.a directly needs a look. Those callers probably have to use the same renamed types to compile. The comments in the constructors, the equality helper and toString should name the new helpers, so they stop pointing at the old names.

Tests should fix the observable behaviour in place. The colour constructor given the packed value 16 should produce the unspecified foreground, and any other value should produce a ColorStyle. The masked constructor with mask 3 should yield an unspecified colour and font size and keep every other argument. merge(null) should return the same instance. Two equal styles should hash alike, and the hashCode of a style with a weight, locale list and decoration set should match the value computed before the rename. toString should still begin with "SpanStyle(color=" followed by the formatted colour.